The splash-end code types its app-open ad with an in-house wrapper class instead of the Google Mobile Ads SDK's own app-open ad type. The activity's ad field should hold the SDK type directly, so the splash ad code reads clearly and matches the SDK's documented API.

SplashEndRunnable reads activity.adLoader into a local typed as appopen.AdLoader. If that ad is non-null, it sets a SplashInterstitialCallback as the full-screen content callback and shows the ad on the activity. Otherwise it probably goes on to the main screen. The splash activity is moving its field to AppOpenAd? and loading through AppOpenAd.load with an AdRequest built from AdRequest.Builder. That means this runnable has to follow, or the assignment no longer compiles. The fix is small: import com.google.android.gms.ads.appopen.AppOpenAd in place of appopen.AdLoader and retype the local. The null check, callback and show call stay the same.

SplashAdLoadCallback, the other side of the load, probably also needs its types aligned to AppOpenAdLoadCallback, and I still need to check that. The same rename runs through the adapters and the route activity, where the SDK's AdLoader, AdListener and InterstitialAd now appear. A test should pin down both branches: a loaded ad is shown with the callback attached, and a null ad skips showing.